The event web view screen has several robustness problems. It crashes when no matching game is found for the event, both when setting the action bar title and when preparing a Facebook share. A custom-scheme link that triggers the login or confirm flow is still handed to the WebView, which then tries to load it. When the page is reloaded while offline, the screen stays stuck in a "loading" state. Two request handlers swallow exceptions silently, so the user gets no feedback. The screen should handle all of these cases gracefully.

After the loop that searches for the event's game, the code calls `eventGame.getGameName()` without a check. The null check comes only afterwards, on `gameName`. If the loop finds no match, `eventGame` is probably null and this throws. The Facebook share branch has the same problem with `getThumbnailUrl()`. I'll guard both with a ternary that yields null. The title code already skips a null `gameName`. I still need to confirm that the share path tolerates a null image URL.

In the URL-override handler, every other handled scheme returns true. The login and confirm branch deliberately returns false, and its comment says so. That lets the WebView try to load a custom-scheme URL it cannot render, probably producing an error page on top of the login dialog. I'll return true and update the comment to match.

In the refresh path, the offline branch shows `errorLayout` but never clears `isLoading`. Since no page load starts, nothing will reset the flag, and later refreshes are likely blocked. I'll set it to false there. The online branch calls `webView.reload()`, and the page callbacks presumably handle the flag, which I should double-check.

The two catch blocks in the request callbacks only print the stack trace. Calling `showError()` gives the user the generic error dialog. I should check that `showError()` is safe to call from these callbacks' thread.

Tests should cover:
- An event with no matching game, checking the title and the share.
- The login-scheme override returning true.
- An offline refresh leaving `isLoading` false.
- A forced exception in each callback showing the error dialog.